In the class `ShareDataOs`, the import-success handler stores its timestamp string in a local variable named `lastExport2`, the same name the export handler uses. This makes the import path read as though it deals with export data, which confuses anyone maintaining these two blocks. I'd like both handlers to use a clear, neutral name for the formatted "last import/export" timestamp. Nothing a user sees should change.

Right now the import and export success paths each build a local string. It is the localized label (`R.string.lastImport` or `R.string.lastExport`), a colon, today's date from the system date format, and the time formatted as "HH:mm". The string goes into the editor under "lastImport" or "lastExport". Both blocks call this local `lastExport2`. In the import block that name is simply wrong, and in the export block the odd "2" suffix says nothing. The value is only a formatted timestamp with a label, so I'll call it `timeStamp` in both places.

I'm renaming the variable rather than pulling the duplicated formatting into a helper. The rename keeps the change purely cosmetic and leaves the two handlers' structure alone. A helper would be a reasonable follow-up, but it touches more lines than this cleanup needs. Each variable is local to its own block and is only read once, in the `putString` call that follows the `putBoolean` call after it, so there is nothing else to update. The preference keys, the label resources and the format stay exactly as they are, so stored values and displayed text don't change. No new test is needed beyond checking that the code compiles and that import and export still save the same preference strings.